The GPS listener reports connection outcomes to the service as bare negative numbers (-4 for a missing fine-location permission, -3 for a suspended or failed Play Services connection). Those meanings live only in comments. They should read as the named error codes the service already switches on, so that senders and handlers cannot drift apart.

Right now GPSListener calls setConnected(false, -4) when the fine-location permission is missing. It calls setConnected(false, -3) from both onConnectionSuspended and onConnectionFailed, with a comment that says a suspension and a failure share -3. On the other side, Zerbitzua's switch and BaseListener.onUploaderReady compare against those same literals. The only link between sender and receiver is a number that has to match by convention. I am moving the whole codebase onto the constants in BaseZerbitzua, so this file should use ERROR_CODE_PERMISSION_ACCESS_FINE_LOCATION and ERROR_CODE_GPS_CONNECTION_PROBLEM rather than define its own values.

The values have to stay exactly the same. BaseListener still remaps the uploader's fine-location code to the remote variant, and Zerbitzua picks its message and activity by these cases, so any shift would change behaviour without notice. BluetoothListener also reports its socket failure under the GPS connection-problem code, so that shared meaning should be kept. A test should check that a missing permission and a failed connection each reach the service with the same code as before.